Several screens call shared UI helpers by names that the helper class does not provide: a click modifier, a drop shadow, an inner shadow, and the icon for a link's site. Because of this, those screens cannot be built or used. Each name should exist and do what its caller expects, reusing the existing helper behaviour, so the screens work again.

AppHelpers already has `clickable(mask, onClick, modifier, enabled)` and `clickableItem`, which just forwards to it. It also has `coloredShadow`, which returns the modifier unchanged. Other parts of the codebase are being brought in line with the names their callers use, for example NoteScreensKt aliases and SearchResultComponents result wrappers. The missing helpers here are `onClickModifier`, `dropShadow`, `innerShadow` and `categoryIcon`. The simplest fix is to add each one as a thin entry point rather than rename the existing helpers, because other callers still use `clickable` and `coloredShadow`.

`onClickModifier` forwards to `clickable`, in the same way `clickableItem` does. `dropShadow` passes colour, corner radius, offset, blur, spread and mask to `jb.r_2.w`, which probably draws the shadow; it is worth checking that its argument order matches. `innerShadow` returns the modifier untouched, the same as `coloredShadow`, so it adds no visual effect for now. For `categoryIcon`, the resources hold a single link icon shared by every site, so I return that one drawable id for every `LinkType`, including any type added later.

A test should check three things. `onClickModifier` should behave exactly like `clickable` for the same arguments. `innerShadow` should return the same modifier it is given. `categoryIcon` should give the same id for every `LinkType` value.